The ArrowItemBinding class, like its sibling binding classes, refers to data-binding base class members under short, unclear names: the `b_2` included-layouts type, the `androidx.databinding.f` component type, and methods `a`, `c`, `d`, `e` and `g`. These probably do not match the public API of androidx's `ViewDataBinding`. If so, the class does not build against the library, or its overrides are never called. The binding should use the library's real names, so that it compiles, its lifecycle hooks run, and readers can tell what each call does.

Today the public constructor passes the component, view, a count of 3, `sIncludes` and `sViewsWithIds` to a static `a(...)` to get the bindings array. The private constructor clears the root layout's tag, calls `a(view)`, then `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether flags are non-zero. One `a` overload takes a variable id and returns true. `c()` reads the dirty flags under a lock. Another `a` overload takes a local field id and returns false. With four `a` overloads it is hard to tell which one is meant where. I expect these names not to line up with androidx's `ViewDataBinding`, so the `@Override` annotations would break or miss the base methods.

From each call's role I map the names: `a(component, view, n, ...)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `d` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. The variable-id overload becomes `setVariable` and the field-change overload becomes `onFieldChange`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I keep the method bodies, the binding counts, the casts and the flag values unchanged, because only the names are at fault.

ListViewBinding, LinearLayoutBinding, BookingButtonBinding and LoginItemBinding have the same pattern, so I rename them the same way. The base classes, such as BaseArrowItemBinding, probably need to use the same component type in their constructors, which still needs a look. The main check is that the module compiles with every `@Override` matching a real base method. A useful test inflates the arrow item and checks that `hasPendingBindings` turns false once pending bindings are executed.